When the replenishment results page opens and the results iterator holds no row, the start method throws a NullPointerException, which reaches the caller wrapped in an ELException. The success and failure outcome names are also swapped. The start should end cleanly in its failure outcome.

In the backing bean, the start method takes the first row of the REPL_RESULTS_ITERATOR view object and reads getOrderNo and getItem from it right away. When the fetch produces no row, that dereference throws a NullPointerException. In the test, this escapes as an ELException whose cause is that NullPointerException. This happens in the H2 setup, where the order-figures query fails and the page has already posted the REPLENISHMENT_SQL error. Separately, RETURN_FAIL is "initTaskFlow" and RETURN_SUCCESS is "initFailed", which is backwards. So even a guarded early return of RETURN_FAIL would send the flow the wrong way.

My plan is to swap the two constants so that RETURN_FAIL is "initFailed" and RETURN_SUCCESS is "initTaskFlow". Then I return RETURN_FAIL when the first row is null, before any field is read. That is better than catching the exception, since the database error message is already queued for the user. Swapping the constants could affect other callers of RETURN_SUCCESS and RETURN_FAIL, so those still need a look. The test should call open without expecting an exception. It should still check that the supplier site is "N" and that exactly one message mentions REPLENISHMENT_SQL. The assertion on the ELException cause and the ELException import go away.